Several local variables and parameters in the item view and item manager have names that hide what they hold. A single letter stands for the item being rotated or transformed. The selected position is called "flag", a doodle is called "frame", and a mask check is called "matrixEnable". Others are just as terse. Anyone reading the touch-handling and item-selection code has to trace each name back to where it is set before understanding a line. Please rename these locals so each says what it holds, with no change at all in behaviour.

In ItemView, rotateItem and transformItem work on the focused BaseItem through a variable named `i`. transformItem then gates every move, rotate and scale on a chain of ShotItemChecks calls against that `i`. In a class that also uses loop counters, a single letter for the main object under edit makes the rotation and scaling arithmetic harder to read than it needs to be. Elsewhere the names mislead outright. canNotifyAction and the up-handling branch store getSelectedPosition() in `flag`, and then compare it to -1 or pass it to onPairSelectAt. The layer-type helper calls the result of isMaskShapeEnabled() `matrixEnable`. The draw-touch path holds the shared DoodleItem in `frame`. isMovedEnough keeps its distance in `d` and its result in `after`. The translucent item is `tiitem`.

The need is purely about readability. The names come from an earlier meaning or from nothing in particular, so I'd like each one to match its type and role. The new names are `item`, `position`, `masked`, `doodle`, `distance`, `movedEnough` and `translucentItem`. In ItemManager the same problem shows up. The hit-test loop calls its item `v`, deleteItem stores the emoji removal result in `remove`, and selectItem's parameter is `gridImageItem`, although it accepts any BaseItem. Those become `item`, `removed` and `target`.

I'm keeping this as renames of locals and parameters only. I'm not pulling the repeated ShotItemChecks chain or the scale guard into helpers, and I'm not turning the literals 65535 and 20 into constants, although the code invites both. Doing so would mix a refactor with a rename and make review harder. The doc comment on transformItem mentions the parameter by name, so its @param and description text follow the rename. The stray `item.getRotationAngle()` call whose result is discarded stays as it is. Only its receiver name changes.

The edge cases are all about scope collisions. transformItem and rotateItem have no other `item` in scope, so renaming `i` to `item` is safe there. In canNotifyAction, `item` already names the focus item, so the position gets `position` rather than anything that could clash. In ItemManager's hit-test loop the index stays `i`, and the element becomes `item`. selectItem's loop variable is already `item`, which is why the parameter has to become `target` and not `item`. Otherwise the loop variable `item` would redeclare the parameter, which Java rejects at compile time. The inner loop in deleteItem must not capture the method's own `item` parameter. `removed` avoids that while staying distinct from the List method name.

Nothing public changes. selectItem keeps its signature apart from the parameter name, so callers are unaffected. The GridActionListener callbacks receive the same values, and the log strings in isMovedEnough are untouched. The distance threshold stays `> 20`, and the scale guard stays `< 10`.

Because behaviour must not move, existing tests of touch handling and selection should pass unchanged. If I add anything, it should pin down the spots where a careless rename could alter meaning. selectItem should select exactly the passed item and set selectedPosition to its index. The hit test should return the topmost containing item. deleteItem should still fall back to deleteSticker when the emoji list did not contain the item. canNotifyAction should still return false when the selected position is -1.